The GraphQL mutation code, including SetPatientTimeZoneDataReader, is written against an interface with opaque short names (o_2, d_2, a), which makes it hard to read and maintain. It should use the readable Apollo API types instead, so the readers line up with the rest of the generated operation code.

Today SetPatientTimeZoneDataReader implements o_2.d_2 typed to SetPatientTimeZoneResult. Its single method, a(o_2 reader), hands the reader to the owning Data mapper's setPatientTimeZoneFieldMapper. The mutation class itself is moving to Mutation, ResponseFieldMapper and ResponseReader, so this reader has to implement the matching interface. Otherwise it no longer plugs into the Data mapper. I switch the import to ResponseReader, implement ResponseReader.ObjectReader with the same generic argument, and rename the method to read(ResponseReader). The delegate call becomes map(reader), because the field mapper is presumably now a ResponseFieldMapper.

I keep the delegation through the mapper field rather than capturing the field mapper directly. The class comment explains the intent: each Data mapper reuses one result mapper. Other reader classes in the package also move to ResponseReader.ObjectReader, though DiscourseFieldReader delegates through readBoolean(reader) rather than map(reader). The remaining callers of a(...) still need a look. A test should parse a sample setPatientTimeZone response and check that the nested result comes back intact.